Tests that wait for a particular toast are unreliable. The SDK reuses a single toast, so a later text replaces an earlier one. While waiting, the helper can still let several main-thread tasks run before it checks again, and a wanted toast can be overwritten before anyone sees it. Toasts that only appear after a delayed task may also never show. Waiting for a toast should see every text the SDK shows, one at a time, including delayed ones, and should fail only on the real 30-second timeout.

Today awaitToast passes await a condition that runs the main looper one task at a time until the text has been shown or `main.isIdle()` is true. When that condition returns false, await's loop calls idle() before sleeping and looking again. So between two looks, idle() probably drains every pending main-thread task at once, which is exactly what the one-task-at-a-time loop tries to avoid: a toast can be shown and replaced by a later one before `ShadowToast.showedToast(text)` is checked. Also, once the looper reports idle, nothing in the condition moves the clock forward. A toast posted with a delay therefore depends on whatever idle() happens to do with time, and I still need to check that.

I want await itself to take the step it runs between looks. The public `await(condition)` keeps its current behaviour by passing idle as the step. awaitToast then supplies its own step. If the main looper has a task, it runs exactly one with runOneTask. If the looper is idle, it advances `ShadowSystemClock` by 10 ms, so delayed tasks become due without anything being skipped. The condition becomes a plain showedToast check. The timeout, the message reporting and the 10 ms sleep all stay shared. This keeps one waiting loop and does not put a second loop inside the condition. A test should show that a toast replaced by a later one is still detected, and that a toast posted with a delay is reached.